The scenic spot paging handler does not build: it appends items from the activity's full spot list to the filtered list, but the types do not line up. Paging must compile again and keep appending the next page as the user scrolls to the end.

On each message, the handler starts at index msg.what. If msg.what plus pageSize is below totalCount, it adds a full page from allSpots to filteredSpots. Otherwise it adds up to totalCount. Then it hands filteredSpots to the adapter. The problem is the add call. allSpots is probably a raw list, so get(i) yields Object, while filteredSpots probably expects VenueDetailEntity. The compiler rejects the add.

I could make allSpots generic, but that would ripple into wherever the list is filled and read. The filter listener already casts allSpots.get(i) to VenueDetailEntity for its checks. So I will cast at the add in both branches here, and at the two add calls in the filter listener. The cast throws if allSpots ever holds something else, which I believe it does not. The paging bounds stay as they are. A test should check that a full page appends exactly pageSize items, and that a final partial page stops at totalCount with no duplicates.